When the server refuses a stored session token, the app goes back to the login screen. That screen finds the same token still stored and checks it with the server again, instead of just showing the form. A refused token should be forgotten so the user can sign in. Tests also need to run against a local server rather than the hardcoded address.

Right now `goToLogin()` only starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It leaves the stored `auth_token` preference alone. `LoginActivity.onCreate` calls `app.isLoggedIn()` and, if that is true, `validateAuth`. The `refusedTokenOpensLoginOnce` test expects `isLoggedIn()` to be false after the refusal, so I expect it depends on the stored token. If so, the login screen we open re-validates the dead token and hits the server again. The fix is to clear the preference with `SharedPreferenceUtils.setValue(..., null)` at the start of `goToLogin()`. Doing it there, and not in each caller, covers every path that reports a refused token. I still need to confirm that `isLoggedIn()` treats a null value as logged out.

For tests, I'll read the Retrofit base URL from the `wdapp.base_url` system property and fall back to `BASE_URL`. That lets Robolectric tests point the app at a fake server. The test should cover this: seed a dead token, start the login screen, and expect one redirect to `LoginActivity`. The second login screen should then start nothing and stay open.